The string-resource helper in our Compose code is named `StringResources.getStringResource`. The name is wordy and reads differently from its sibling helpers, and it should read as a plain string lookup. Call sites such as the dictionary screen's empty and unavailable messages need to use the consistent name. Their behaviour must stay exactly the same.

In `DictionaryScreenContent`, the branch where the query is non-empty passes `R.string.dictionary_advanced_notavailable` to `ComposeHelpers.message` with `true`. The blank-query branch passes `R.string.dictionary_start_searching` with `false`. Both resolve the text through `StringResources.getStringResource(id, composer)`. The helper is being renamed to `getString`, in step with renames like `toTextUnitFromInt` becoming `spFromInt`. So these two call sites only need the new name. The arguments, replace-group keys, the `6` flags and the `composer.end(false)` calls all stay as they are.

I am renaming rather than adding an alias because two names for one lookup would keep the inconsistency alive. That means every caller has to move at the same time. The tab indicator's `R.string.tab_translate` label is one of them, and I still need to search the project for any remaining `getStringResource` uses. A build that compiles is the main check. A UI test should pin that each empty state still shows its string.